The mail login screen still calls the old ColorUtils helper to give the "forget password" link its pressed-state feedback. Other screens have moved to the current UI utilities. This screen should match them so the old helper can be dropped and the codebase uses one convention.

Right now MailLoginActivity imports ColorUtils only to call ColorUtils.fadeText(forgetPasswordView) during view setup. The other login and home views are moving to SelectorUtil, and ColorUtils is being retired across the UI utilities. So this screen would soon stop compiling, or at least keep an odd dependency. The fix is narrow: swap the import for SelectorUtil and call SelectorUtil.applyPressedTextColor on the same view at the same point in setup. ColorUtils appears only in that one call here, so the swap is the whole change. I'm not rewriting the link's styling as an XML color selector. That would touch layouts and drift from how the sibling screens handle it.

I still need to confirm that applyPressedTextColor gives the same pressed/normal look as fadeText, and how it treats the view's current text color. A quick check should press the link and verify it changes color and still opens the forgot-password flow.